On Android 13 and newer, several screens register runtime broadcast receivers for user-info and account updates without saying whether other apps may send to them. Each registration should declare the receiver app-internal on those versions and keep working unchanged on older devices.

Today LoginFragment registers mLocalUserUpdateReceiver on its activity with only the receiver and the IntentFilter, and only when the activity exists and is not finishing. Many other classes register the same way, including StaysActivity, SettingsFragment, MemberCardFragment, AccountFragment and both MainActivity classes. From Tiramisu on, the platform wants an explicit export flag on runtime registrations, and newer target SDKs may reject a registration that lacks one. These receivers only listen for the app's own broadcasts, such as LoginService.BCAST_UPDATE_CURRENT_USER_INFO, so not exported is the correct choice.

The three-argument registerReceiver overload on Context does not exist below Oreo, and its RECEIVER_NOT_EXPORTED flag does not exist below Tiramisu. That is why I branch on Build.VERSION.SDK_INT and keep the old call on older releases. ContextCompat with its flag would also work, but it needs a support-library version that this code probably does not have. I keep the isFinishing guard as it is and add the Build import. A test on an Android 13 device should confirm that the login flow still receives the user-info broadcast.